The login methods in the cambista data-access class (loginAsync, loginWithDetails, loginAsync2 and login) take their first credential in a parameter called email. In fact they accept either an email address or a CPF, and the body chooses which field to send based on whether the value contains an "@". Anyone reading a signature or an IDE hint is led to think only email login is supported. The parameter name should say that it holds an email or a CPF. Behaviour, the request payload and existing callers must stay exactly as they are.

Right now all four login entry points name their first argument email. Inside loginWithDetails and login, that value is checked for an "@". If it has one, it is trimmed and sent under the "email" key. If not, it is trimmed, every non-digit character is stripped, and the result goes under the "cpf" key. The password is added as given. So the code already supports CPF login, and the comments even say "Detectar se é email ou CPF". Only the parameter name hides this. Callers see loginAsync(String email, ...) and may never think to pass a CPF, or may add their own email-only validation upstream.

The fix is a pure rename to emailOuCpf. It matches the Portuguese naming used in the class (senha, cpfLimpo) and describes both accepted forms. I considered two other routes. Splitting each method into separate email and CPF overloads would push the detection onto callers and duplicate the JSON building. Adding a separate type parameter would change every call site. Both go beyond a naming problem, and the "@" heuristic is already shared by both paths. So I keep the signatures' types and arity unchanged.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no change. I still want to look for Javadoc or log messages that say "email" when they mean the combined field. The Javadoc on login already says "email/CPF". I'll rename the parameter in every use inside each method: the lambda captures in loginAsync and loginAsync2, the contains check, and both trim calls. That way no stale reference to email remains.

There are no new edge cases, because the logic is untouched. A blank input still goes down the CPF branch and produces an empty "cpf" string. An email with surrounding spaces is still trimmed. A formatted CPF like one with dots and a dash is still reduced to digits. The password is still sent untrimmed. The lambdas capture the parameter, which is effectively final either way.

A test should pin down the payload. With a value containing "@" it should send only an "email" key holding the trimmed input. With a formatted CPF it should send only a "cpf" key holding digits. In both cases "senha" should be passed through unchanged. Running the same cases before and after the rename should give identical request bodies, which shows the change is purely cosmetic.